Activity setup code across the app casts every findViewById result explicitly to TextView, Button, EditText and so on. Those casts are redundant noise that lint flags, and they clutter the view-binding blocks. Remove them app-wide so the lookups read cleanly while behaving the same.

In PersonalModule2's onCreate, the six result TextViews (txt_pay through txt_r_2) and the compareButton and scheduleButton are each assigned through an explicit cast on findViewById. The generic findViewById in the current AppCompat API returns the type the assignment target expects, so those casts do nothing except repeat the field's declared type. The same pattern shows up in CollegeModule2, RentalModule1, SalaryModule1 and LoanTrackerModule4, so I am doing this as one sweep and not a one-file fix. In some places the cast is written without a space after it, and it goes either way.

I keep it mechanical: drop the cast and leave the ids, the field names and the order of calls as they are. A wrong id or a layout mismatch would have failed at runtime before and will still fail at runtime now, so nothing changes there. Inference only works when the target type is declared, and it is for these fields, so nothing needs a local type. A test only has to pin down that the activities build and inflate with the same views bound as before.